The members injector for LaunchActivity only offers one static setter per dependency. It has no way to receive its dependencies and no implementation of the MembersInjector contract's injection method, so nothing can hand it a LaunchActivity and have all of its fields filled in one call. The activity needs all twenty-four of its injected fields populated before it runs. The other injectors in this module have the same gap and need the same fix. Make this injector a complete, usable MembersInjector for LaunchActivity so the dependency graph can inject the activity as a whole.

Right now the class declares that it implements MembersInjector<LaunchActivity>, but it only provides static helpers such as injectPlacedOrderCoordinator. Each helper assigns one value to one field on the instance. The class holds no state and cannot be built with its dependencies. Nothing walks every field of an activity, so whoever wires the graph can only call twenty-four setters by hand, and the interface method itself is not implemented.

The cause is simple: the instance half of the injector is missing. A MembersInjector is meant to be constructed once with a source for each dependency and then reused to inject any number of instances. So the class needs one javax.inject.Provider per injected field, a constructor that takes them all, and an injectMembers override. That override pulls a fresh value from each provider and passes it to the matching static helper.

I keep the existing static helpers and route injectMembers through them instead of assigning fields directly. That keeps the field access in one place, and other code may already call the helpers on their own. I considered passing in already-resolved values instead of providers, but that would freeze them at construction time. It would also skip whatever scoping the providers apply. Calling get() on each injectMembers call leaves caching decisions to the graph. I use javax.inject.Provider so the class depends only on the standard interface.

The field and parameter names follow the existing setter names, not the types, and some of them read oddly. orderCoordinatorProvider supplies a DeepLinkHandler while placedOrderCoordinatorProvider supplies the OrderCoordinator. realtimeDbManagerProvider supplies a SecondaryAppInitializer, and pushMessageManagerProvider supplies an UrbanAirshipInitializer. Why the names differ from the types is unclear. I keep them in step with the setters, because a mismatch there would quietly put the wrong object into the wrong field. That mistake is easy to make with two "order coordinator" names and twenty-four positional constructor parameters. The order of the constructor parameters and of the calls in injectMembers matches the order of the static helpers, which keeps them easy to check side by side. I add no null checks. A provider that returns null simply leaves that field null, just as calling the helper directly would.

The same gap exists in other injectors, including OrderCoordinatorInjector, BasePageFragment_MembersInjector and DeliveryMapWidgetMembersInjector. I give each of them the same shape: provider fields, a constructor and an injectMembers that delegates to the existing helpers. Whatever builds these injectors inside the component now has to pass every provider in the right order. That call site still needs a look, and it may need updating wherever it currently calls the setters one by one.

A test should build the injector with a distinct stub provider for each of the twenty-four dependencies and call injectMembers on a LaunchActivity. It should then assert that every field holds exactly the object its own provider returned. The test should check orderCoordinator against placedOrderCoordinator and realtimeDbManager against pushMessageManager by name, so a swap is caught. A second call with providers that return new objects should show that the fields are refreshed, which confirms that get() runs on each injection and values are not cached in the injector.